The recomposition callbacks, IndicatorCall among them, store and accept their modifier as app.functional.ModifierChain rather than the Compose Modifier type. Callers that hold a plain Modifier cannot hand it to these callbacks. Each callback's modifier parameter and field should be typed as androidx.compose.ui.Modifier, matching what the composables take.

Right now IndicatorCall keeps a public final ModifierChain field and takes a ModifierChain as the first constructor argument. It then replays SpacerComposable.progressIndicator with that value along with color, strokeWidth, style and the single changed mask. The trouble is the type. The composables this callback feeds probably take androidx.compose.ui.Modifier, so holding a ModifierChain makes the types disagree. The sibling callbacks have the same problem: SpacerCall, SheetContentCall, PaymentRowCall, LabelledCall, ImagePainterCall and IconPairCall. I want them all changed the same way so the set stays consistent.

The fix is simply to retype the field and the parameter to Modifier and swap the import. I'm not adding a conversion from ModifierChain, which would only keep the wrong type alive. Anyone who constructs IndicatorCall with a ModifierChain has to be updated, so I still need to look at the call sites and at progressIndicator's own signature. A test should check that the modifier given to the constructor reaches progressIndicator unchanged, and that the color, strokeWidth and style arguments stay in their positions.